The dispatch shutdown path in DispatchFunction records a secondary throwable as suppressed on the primary one through a project-local ThrowableUtils helper. That helper should no longer be needed. Recording should use Kotlin's standard library instead, with the same behaviour and conditions as today.

In the shutdown handling, when both th and th2 are non-null and th2 is not a CancellationException, the code calls ThrowableUtils.addSuppressed(th, th2). Afterwards it sets shutdownState.cause to th, even when th is null. The project helper adds nothing that Kotlin's standard library lacks: kotlin.ExceptionsKt.addSuppressed(Throwable, Throwable) does the same job and is already on the classpath, because the file imports kotlin.text.StringsKt. So I import kotlin.ExceptionsKt and switch the call. The guard and the later assignment to shutdownState.cause stay exactly as they are, so the null and cancellation cases behave as before.

Other uses of ThrowableUtils in the project still need a look. Only once none remain can that helper be deleted. A test should cover three things. First, th2 ends up in th.getSuppressed() when both are real non-cancellation throwables. Second, a CancellationException is not attached. Third, shutdownState.cause still becomes th, including null.